When groups and hosts are stored locally, the server's last-modified timestamp for each record is lost. That leaves the app unable to tell whether a local copy is older or newer than the server's. Sync therefore has no basis for resolving conflicts or fetching only what changed. Groups and hosts should keep their update time across a round trip through local storage.

Right now the groups and hosts tables in DbHelper's onCreate hold a remote_id and a status column. Status 0 means synced, 1 means to push and 2 means deleted, and that is all the sync bookkeeping there is. Nothing records when a record was last changed. I want each row to carry its updated_at, stored as TEXT the way the server's timestamp arrives. That way I avoid parsing and reformatting, and no time zone or precision is lost. The column is nullable with no default, because rows created locally before any push have no server time. On the adapter side, the shared withIds helper should read updated_at only when the cursor has that column, the same guarded pattern it already uses for remote_id and status. GroupDBAdapter and HostsDBAdapter should also write item.updatedAt into their ContentValues.

I am changing the CREATE TABLE statements, so fresh installs get the column. Existing databases probably need a version bump and an ALTER TABLE in onUpgrade, and I need to check how upgrades are handled there. SyncableModel needs an updatedAt property. A test should insert a group and a host with a timestamp, read them back, and get the same string. It should also confirm that a null updatedAt survives unchanged.